The curation model classes and their Moshi JSON adapters check for null parameters through a project-local runtime.Checks helper. Every other part of the codebase relies on the Kotlin standard runtime for these checks. The duplicate helper should be dropped so that null checks and equality comparisons go through the standard Kotlin runtime. Behavior must stay the same, and the classes should stop depending on a separate runtime package.

Right now CurationRecommendationJsonAdapter calls Checks.checkParameter(name, value) in three places: on the Moshi instance in the constructor, on the reader in fromJson, and on the writer in toJson. The sibling adapters and models do the same. The equals methods in the models use Checks.areEqual. The standard replacement is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter(value, name) takes its arguments in the opposite order from Checks.checkParameter, and whose areEqual has the same shape. The fix for every call is to swap the import and put the arguments in the new order. If I copy the old order by hand, a string literal lands in the value slot and the object lands in the name slot, and the check would never fire. So I go through each call carefully. I keep the wrapper-free alternative of inline null checks out of scope, because matching the standard runtime keeps the exception type and message consistent with the rest of the code.

Everything else stays as it is: the explicit value_ null check in toJson, the adapter lookups, and the parsing loop. After the change, something still needs to check that no file imports runtime.Checks, and whether that package can be removed. A test should pass null for moshi, reader and writer, and assert that the exception names the right parameter.